The match events list is built the same way in two places: the standalone events list and the events tab of the match screen. Both carry identical mapping logic with an explicit, noisy type annotation. Drift between the two copies would show events differently. Both should produce identical rows from a single definition.

Right now MatchEventsList turns eventsLoader.value?.events into composable rows with mapIndexed, explicitly typed as MatchEventIn to @Composable () -> Unit. Each row calls MatchEventItem(event, index, matchInfo). The events tab in MatchScreenTabs repeats the same lambda, passing matchInfoLoader.value and casting the loader value to MatchEventsIn. Each copy carries that awkward generic annotation to get a list of composable lambdas. I'll write an internal eventRows(events, matchInfo) next to the existing playerRows helper, which follows the same pattern, and call it from both sites through ?.let. That keeps the null behaviour: a missing value or missing events still yields null items and the empty text.

In this file, the MatchEventIn and MatchEventItem imports become unused and should go. The helper must take a nullable MatchInfoIn, because the tab passes matchInfoLoader.value. A test should check that eventRows returns one row per event, in order, with zero-based indices.